The school province selection screen builds its city picker against a picker library whose names can't be read: a class `a_2` with a builder `a_3`, a listener `b_2` whose callback is `a`, and setters named `a`, `b` and `c`. Nobody can tell what each call configures or check it against the picker library's real API. The screen should use the library's proper, readable options-picker API, with the same title, colours, text size, button labels, three-level province/city/district linkage and selection handling. Several other screens that show the same picker should get the same treatment so all of them read the same way.

Right now `showCityPicker` lazily creates `pvOptions` of type `a_2`. It builds it through `new a_2.a_3(this, new a_2.b_2() {...})`, which overrides a callback `a(int, int, int, View)`. It then chains `.c(title)`, `.b(Color.BLACK)`, `.c(Color.BLACK)`, `.a(20)`, `.a(cancel)`, `.b(ok)` and `.a()`. Three-level data goes in with `pvOptions.a(options1Items, options2Items, options3Items)`, and the dialog opens with `k()`. The callback body reads the province name and id from `options1Items` and then triggers `loadSchoolProvinces`. What these calls mean is unclear, and the overloaded `a`, `b` and `c` make the two `Color.BLACK` calls easy to swap by mistake.

I plan to switch the import to `com.bigkoo.pickerview.OptionsPickerView` and retype the field. The construction becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener` that overrides `onOptionsSelect`. Each setter maps by position and argument type: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)`, `setCancelText`, `setSubmitText` and `build()`. After that come `setPicker(...)` and `show()`. I will take the mapping straight from the call order and leave the values alone, so the screen should look the same. The one guess is which black setting is the divider and which is the centre text, and I want to check that against the library. Wrapping the picker in a helper of our own is possible, but then every screen would depend on a layer nobody else uses. Calling the library directly matches what the sibling activities are getting.

The same edit has to happen in `CompanyCertificationActivity`, `AdvancedCertificationQQActivity` and `BokeCirclesFragment`. Some of those also switch their image loading to `Glide.with(...).load(...).into(...)` and their time picker to `TimePickerView`. The build dependencies probably need a look so both libraries resolve. A test should open the picker once and confirm the lazy `null` check still reuses the same instance. It should then select a province, city and district and confirm that `onOptionsSelect` receives the right indices and that `loadSchoolProvinces` runs.